The screen that shows someone else's question detail does not line up with the rest of the module. Its pull-to-refresh wiring uses single-letter names (a listener type `d`, callbacks `a`/`b`, a completion call `j()`) instead of the library's named refresh API. It also imports the attachment adapter and `CommonUtils2` from places that no longer match where the sibling question screens get them. The screen should build again and keep its behaviour: pull-down reloads the detail, pull-up does nothing, and attachments show in the grid.

Right now `OthersQuestionDetailActivity` declares its refresh listener as `PullToRefreshBase.d`. Its `a` callback calls `loadData()` on the `QuestionDetailPresenter2` presenter, and `b` is empty. `refreshComplete()` ends the spinner with `pullRefreshListView.j()`. It is unclear what those letters stand for. The handmark library's readable API is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`. `AnswersActivity` is moving to exactly those names at the same time. The two screens should agree so the module compiles against one library surface.

The imports have the same problem. `CommonUtils2` comes from `biz`. `MyQuestionDetailActivity` and the new `QuestionNavigator` already take it from `helper`, and `AnswersActivity` is switching from `common` to `helper`. So `helper` is where it lives, and I point this screen there too. The attachment grid is built with `AttachmentAdapter`. `MyQuestionDetailActivity` now uses `AnnexAdapter` with the same `(this, attachments)` arguments, so this screen should use it as well. The old class is probably being retired or renamed, but I still need to check for any other users before relying on that.

Behaviour must stay the same. Pull-down still reloads the whole detail through the presenter, and pull-up stays a no-op. The annex adapter is still rebuilt on every call, so refreshed attachments appear. The item click listener is still attached only when `getOnItemClickListener()` returns null, because this method can run again for the same grid. A test should check three things. A pull-down triggers `loadData()` exactly once. `refreshComplete()` stops the refreshing state. Calling the detail display twice with attachments replaces the grid's adapter but leaves a single click listener in place.